Build and city settings are scattered across several config classes (BusConstants, BusConfig, SchemeConfig, CityConfig, AppConfig and the old FlavorConfig). Each exposes the same values under its own name, so callers can't tell which is authoritative. I want one flavor configuration holder that every caller reads from, including IntentUtils.

Today IntentUtils statically imports cityBus from com.meituan.android.bus.config.BusConstants. UriIntentBuilder sets that value as the URI scheme and fixes the authority, so a path like "detail" becomes <cityBus>://bus.meituan.com/detail. Elsewhere the same scheme is read as BusConfig.cityBus in the app-info handler and as SchemeConfig.cityBus in the debug open-page handler. The tests also have a check asserting that these parallel names all hold one value. That duplication is the real problem. I'm folding everything into a single FlavorConfig under com.meituan.android.bus.t and pointing every reader at it. Keeping the aliases in sync would leave the ambiguity in place, so I'm not doing that.

For this file the change is only the static import and the comment that names the scheme's source. The builder logic stays as it is. The other readers have to move too: the JS handlers, the HomeTabBar flavor check, EnvInfoHandler, and the tests, whose alias-equivalence test no longer makes sense. A test should pin that the built URI's scheme equals FlavorConfig.cityBus and that its authority is bus.meituan.com.